The dynamic feed tests check accosts and greetings against lists on the dynamic stub's data (chatUps and greetings). Those records are now kept in the home area's data, so the assertions look in the wrong place. The tests should check what the stub server actually records for me, filtered by type.

Right now DynamicFeedTest asserts on data.chatUps and data.greetings, where data is the DynamicEndpoints.Data area. Accosts and greetings now land in HomeEndpoints.HomeData.greetings as one list, told apart by a "type" string ("ChatUp" or "Greet") and a "from" user id. So the old fields no longer reflect what the stub server records. I'm adding a greetings(type) helper on DynamicFixture. It reads the home area and keeps only entries whose "from" equals myId and whose "type" matches. That way tests don't repeat the filtering, and records from other users or of the other kind can't leak into an isEmpty or single check.

I'm also adding mine(field, id), which checks my record's "follows" or "blacklist" array for an id. It returns false when the array is missing, and it compares values as Number to Long, since JSON may hold ints. Other tests that use follow or blacklist state probably need to move to it. The tests should pin down three things: a failed accost leaves no ChatUp record, a paid accost leaves exactly one, addressed to lily, and the greet-settings path records no Greet.